The DVR list adapters and nearby classes carry small clutter: a cast of `inflate()`'s result to `View` that does nothing, and a one-letter `Intent j` that says nothing about what it is for. Across the DVR scheduled list adapter and its sibling adapters, this noise should go and the intent should get a descriptive name. This is a readability cleanup only. The extras passed to the details screen must stay exactly as they are.

In the scheduled-list adapter, `getView` inflates `R.layout.dvr_data_row` and then casts the result to `View`. `LayoutInflater.inflate` already returns `View`, so the cast does nothing. The row click handler builds an intent named `j` to open `DVRProgramDetails`, puts five extras on it (`ProgramDetailsPOJO`, `pos`, `dvrList` = "scheduled", `dvr_seq_num`, `top_heading` = "DVR") and calls `startActivityForResult` with `REQUEST_CODE`. I want to drop the cast and rename `j` to `detailsIntent`. The key strings, their order, the values and the request code stay as they are, because the details screen reads those keys and branches on `dvrList`.

I am applying the same cleanup to the recorded-list adapter, `TvNowListAdapter`, `SearchGuideEpisodeListAdapter` and `EditDVRListAdapter`, so that they read consistently. Other files change in the same pass: `DVRProgramDetails` drops a `BoxPojo` cast and import, and `DVRScheduleDataParser` renames its misnamed "recorded" getter, setter and fetch method. Those renames mean I still need to check every caller of the old names so the build doesn't break. No behaviour changes here. The check is that the project compiles and that tapping a scheduled row still opens details showing "Scheduled on:" with the right box alias.